Some SDK code paths end the process outright, such as a quit choice or a forced exit. Today the shared Robolectric test base gives tests no way to drive those paths: the call would kill the JVM running the tests. We want such paths to be testable, with the test confirming that an exit was attempted.

The abstract AppTest base already gives subclasses helpers like activity(), click(), idle() and init(), but nothing for code that calls System.exit. A test that reaches such a path would take down the test runner, so those branches stay untested. The fix belongs in the base class as a small static helper that runs a Runnable while a temporary SecurityManager is installed. Its checkExit throws a SecurityException carrying the status. Its checkPermission allows everything, so that other operations Robolectric performs are not blocked.

The helper must restore the previous security manager in a finally block, even when the code fails. If the Runnable returns normally, that counts as a failure: I throw AssertionError("no exit"). That error is not a SecurityException, so the catch lets it pass. One caveat: a SecurityException raised for some other reason would also be taken as an exit. That is acceptable here. A test should confirm that the exit is caught and that the old manager is back in place afterwards.